In the default branch of HttpTask, which fetches conditional properties, the local copy of the field `tag` has the cryptic name `tg`. That makes the code harder to read than the rest of this cleanup. The variable should have a clear, descriptive name, and behaviour should not change.

Right now the default case copies `this.tag` into a local named `tg`. It then uses that local in three places: the error log when `service` is null, the call to `service.getConditionalProperties`, and the error log in the `RemoteException` handler. The short name says nothing, and nearby classes are getting similar readability fixes, such as replacing `getClass()` null checks with `Objects.requireNonNull` and collapsing redundant temporaries. I'll rename the local to `tag`, matching the field it copies. I'm keeping the local instead of reading `this.tag` directly at each use, because that keeps the change as small as possible.

Shadowing the field is harmless here. The only remaining reference to the field is the initializer, which uses `this.tag` explicitly. All three uses have to change together, or the code won't compile. The change is only a rename, so no test should need to change. The existing tests should still pass: the empty list is still delivered on failure, the log messages are unchanged, and the same tag reaches `getConditionalProperties`.